The helper that builds one list row's view, as the list's adapter would make it, is private to the invite tests. The new money tests need it too. It should live in the shared test base class so every test can inspect rows without copying it.

Right now InviteTest has a private `row(Activity, int, int)` helper. It looks up the list by id and unwraps a `PullToRefreshListView` to its refreshable view. If the adapter is a `HeaderViewListAdapter`, it asks the wrapped adapter for the view at the given position. Otherwise it asks the adapter directly, passing null as the convertView. MoneyTest will need the same thing for the balance and cash screens. Copying it would leave two versions that could drift apart, so I'm moving it into `AppTest` as a protected static and deleting the private copy in InviteTest.

Because `AppTest`'s imports may not cover `View`, `AdapterView`, `HeaderViewListAdapter` or `ListAdapter`, I'll write the types fully qualified rather than touch the import list. The behaviour stays exactly as it was. Unwrapping the header adapter means the position counts rows of the inner adapter, not rows of the header-wrapped list. InviteTest's existing tests should keep passing unchanged; that is the check that the move is faithful.